The scheduled operations dashboard widget fragment no longer builds against the shared fragment and view-model APIs it depends on. Those APIs now expose the content binding, the view model, its LiveData outputs and the widget data as Kotlin properties. The output model's payloads now arrive untyped. Sibling widgets and the biometric login screen are being moved to the same shape. The widget needs to build again and behave exactly as before: loading, error, empty and content states, the singular and plural subtitle, the first-creation fetch, and navigation when an operation is selected.

Today the fragment overrides getContentBinding() as a function and calls it when it builds the BindingManager in onCreateView. In onViewCreated it reaches the view model through getViewModel() and observes getScheduledOperationsWidgetOutput() and getScheduledOperationsCount(). On first creation it triggers getScheduledOperations(). The when over ViewModelOutputUIModel passes it.errorData, it.emptyData and it.contentData straight into showAlert and setupItems, as if they were already typed. The adapter reads getScheduledOperations() and getOperationId() off the data objects.

The base fragment probably declares contentBinding as an abstract property now and exposes viewModel as a property. The view model's outputs and the data classes are probably properties too. So every getter-style call here fails to resolve, and the function override no longer matches anything. ViewModelOutputUIModel also seems to have become generic, so in this when the payloads come through without their concrete types. The sibling fragments handle this with explicit casts, so I do the same here.

I override contentBinding as a getter-backed property that returns binding. It has to be a getter and not a stored value, because binding is reassigned on every onCreateView and the BindingManager must see the fresh hierarchy each time. I switch the observers to viewModel.scheduledOperationsWidgetOutput and viewModel.scheduledOperationsCount. getScheduledOperations() stays a call because it is an action, not a property. Error and Empty get cast to EbkPageAlertData, and Content to ScheduledOperationsWidgetViewModel.ScheduledOperationsWidgetData. I could add type parameters at the observe site instead, but matching LastOperationsWidgetFragment and PendingOperationsOverviewWidgetFragment keeps the widgets consistent. In setupItems, the adapter and the click lambda read scheduledOperations and operationId as properties.

One edge case: these casts throw if the view model ever emits a different payload type. That makes the contract explicit but no stricter than the old typed signatures implied. Nothing else changes. Loading still goes first in the when. A count above 1 still uses the plural string, exactly 1 uses the singular, and 0 or less hides the subtitle as INVISIBLE. The fetch still runs only when savedInstanceState is null. UUID.fromString still throws on a malformed operation id, and the selection is still written to the back stack entry's savedStateHandle under "operationSelected".

Other widgets and BiometricLoginFragment need the same treatment. A few further files change as well and still need a look to confirm nothing else calls the old getters. Tests should pin down that each output state reaches the right handler with the right data, that the subtitle text and visibility follow the count rules, that the fetch is skipped after recreation, and that tapping an item stores OperationSelectedData with the parsed UUID.